The Bluestack bidding adapter no longer builds against the reworked ads base and support code. It still expects the old base adapter's member names, the old logger and ad-type packages, the old Criteo and Smart listener classes, the old failure call on bidders, and the old stats end-time field. The adapter must build and behave exactly as before on the new base: each format arms its timeout before bidding, a missing ad unit counts as a failed bid, and the fallback request runs for the right format. Without this, the bidding round cannot ship.

Today the adapter extends AdAdapter and reads base members that have changed. It uses adapter.adHeight as the last fallback for banner height. It copies the preference's ad choice position into adChoicePosition. Every create method starts the round with scheduleTimeout(mTimeOut). The new AdAdapter in app.ads declares mBannerHeight and mAdChoicePosition, plus the timeout machinery (mTimedOut, mTimeoutRunnable calling onTimeout). The FallbackAdapter next to it calls endTimeout. So the matching start is probably startTimeout, and I need to check that it exists on the base. The format field on the base is typed AdType2, so the fallback switch has to assign AdType2 constants instead of MNGAdsType ones.

Several collaborators moved or were renamed. The logger now lives in support.logging. The bidders report a failed bid through fail(...) instead of onBidFailed(...). AdapterStats exposes endTime and setTimeoutMs. The Criteo listeners now sit in the bidding package under new names. Banner uses CriteoBidListener, interstitial uses CriteoSecondBidListener, and infeed uses CriteoThirdBidListener. The names no longer say which format each one serves, so I have to map them carefully. Infeed keeps loading from criteoBidder.bannerAdUnit, and that stays as it is.

I am not redesigning anything here, such as adding compatibility shims or keeping the old names as aliases in the base. Every call site gets renamed to the new API and the control flow stays unchanged. Aliases would leave two spellings of each member, and the base is meant to be the single surface for all mediation adapters.

One spot needs more than a rename. The Smart rewarded path currently builds SmartRewardedVideoListener(this, value), and the replacement SasRewardListener takes only the adapter. I need to check what value carried and confirm the new listener gets it another way, probably from the adapter's own state. Otherwise the reward information could quietly disappear.

Several behaviours have to survive unchanged. The timeout is still armed before any bidder is asked, so it covers the whole round. A null ad unit, or a Smart manager.load() that throws, still counts as a failed bid through fail(...), so dispatch isn't blocked waiting on that bidder. Native still asks only Facebook, and it copies the ad choice position only when preferences are non-null. The fallback switch keeps its default in the middle of the cases. That default still catches only the values without their own case, such as interstitial type 2, and routes them to the interstitial path. The debug stats still record status "2" on timeout and "1" on response. The Amazon stats JSON keeps the "end" key and now reads the date from endTime.

Tests should pin down several things. Each create method arms the timeout before bidding starts. A missing Criteo or Smart ad unit calls fail on that bidder with the same message text as today, for example "Banner AdUnit NULL". Each format passes the correct Criteo listener class. The fallback adapter receives the right AdType2 and listener for each adType, including the default route. The banner height falls back from portrait to landscape to mBannerHeight, so portrait 0 and landscape 250 still gives 250. The stats JSON's "end" field is formatted from endTime. The rewarded path should also be checked for the reward data once the new listener is confirmed.